The editor's own preview layers (the engine's singleton layers, the pipette and the crop) should sit in the layer list from the start, below anything the user adds, so they are ordered, drawn and touched like every other layer. Attaching a layer should also be repeatable: attaching a layer that is already attached should do nothing and say so, because the preview can attach layers again. The layer list tests still assume the list starts empty and that attaching returns nothing, so they no longer describe how the list behaves. They should cover the new behaviour.

Today the layer list tests assume a fresh `LayerListSettings` is empty. After two stickers are added, the test compares the whole list to exactly those two. After `bringLayerToFront` and `removeLayer` it again expects only the user layers. The session test expects exactly two entries, with the `Pinned` singleton at index 0 and the sticker copy at index 1. The fake layer in the test implements `LayerI.onAttached` as a void method that only records "attached".

Both assumptions break. `LayerI.onAttached` now returns a boolean, which is true if the layer was not attached before. `LayerBase` guards on `isAttached`, so a second attach is a no-op and returns false. The fake layer has to return a value to compile. Its calls are recorded once per invocation, so returning true fits how the test uses it. The larger change is that the list starts with the static layers. Every exact list comparison and every hard-coded index is now wrong.

I don't want to hard-code which classes the statics are or how many there are. Which classes exist probably depends on a resource array that skips names missing from the build, so a fixed count would be brittle. Filtering the list down to the test's own layers would hide something that matters: the statics must stay in front of, and therefore below, the user layers through add, reorder and remove. So I snapshot the list in `setUp` right after obtaining the settings, and take a copy so later mutations don't touch it. A small `withStatics` helper builds the expected list as the statics followed by the given layers. This still pins the exact full list, including the order of the statics. It also pins that `bringLayerToFront` only moves a layer to the end and never past or among the statics. It pins that removing a user layer leaves the statics untouched too.

The session test needs care, because its layers come from a different `StateHandler` built from the document. The statics there are that session's own instances, not the ones I snapshotted. I therefore compare only the size, statics plus two. I locate `Pinned` and the sticker relative to the end of the list rather than from index 0. That keeps the original checks intact: the singleton is the session's own instance and the sticker is a copy, not the document's object. It does assume the session gets the same number of statics as the test's handler. Both use the default settings list, so that probably holds, but it is worth keeping in mind if the static set ever depends on the document.

The event, selection, edit-mode and canvas-mode assertions need no change. They concern only the user layers, and the statics are never selected in these tests.